Several Robolectric test classes in the app's test suite each carry their own copy of the same steps: adding a virtual device from the main screen and opening it, choosing a toolbar menu item, answering a confirmation box, picking a date, and bringing a list screen back to the front. The copies already drift apart, and every new test class copies them again. The nutrient tests should stop defining these steps themselves and use one shared set that all test classes rely on, with unchanged behaviour, so that a fix to a step is made once.

Right now NutrientsTest defines its own opendevice, menu, confirm and pickdate helpers. Its opennutrients builds the ingredient list activity from the started intent by hand, and its comesback drives that controller through pause, stop, restart and resume. A @BeforeClass and @AfterClass pair also sets and restores the robolectric.useRealSpinnerSelection property. CropsTest has almost the same opendevice, a startcontrolled that matches my opennutrients, a comesback and a menu. DevicesTest has its own device-adding helper too. The shared screens class already gives startmain, next, settle, waitfor and returnresult, so the duplication sits just one layer above what is already shared.

The cause is that the shared class stopped growing while the tests did. I am putting the repeated steps into screens and having each test call them. screens.next becomes a thin wrapper over a new nextcontrolled, which returns the ActivityController, and screens.comesback takes the pause/stop/restart/resume cycle. screens also gets menu, answer, pickdate and virtualdevice, which takes the main activity and a name. Then opennutrients shrinks to a click on R.id.ingredients followed by screens.nextcontrolled, and the local comesback only waits for the edit screen to finish, hands its result back and calls screens.comesback on the list.

I could have left each test class with its helpers and only deduplicated within a class, or set up a common base class for the tests. A base class would tie every test to one parent and mix static helpers with inherited state. The code already leans toward static helpers in the final screens class, so I am extending that. For confirm, I am not keeping a helper that can only say yes. answer takes the button, here AlertDialog.BUTTON_POSITIVE, so other tests can also answer no through the same route. Each call site now says which button it presses.

There are edge cases to keep. The old opennutrients used getNextStartedActivity directly. nextcontrolled first peeks and asserts "nothing was started", which gives a clearer failure but the same success path. The spinner property is the risky part. The edit test asserts getSelectedItemPosition() equals 1 on the units spinner, so real spinner selection must still be on once the class-level setup is gone. I still need to check where that is now set for the whole suite, probably centrally so that every class gets it. The refused-delete test reads ShadowDialog.getLatestDialog() right after answering. So answer must settle and hand the dialog activity's result back to the parent before it returns, as confirm did, or the "cannot delete" message will not be there yet.

The other files change with this one. CropsTest drops its duplicated helpers and its spinner setup in the same way. DevicesTest drops its device-adding helper and the imports it no longer needs. screens gains the imports these helpers use, among them DatePickerDialog, Toolbar and ShadowDialog. In this file the unused imports go: DatePickerDialog, Intent, RecyclerView, BeforeClass, AfterClass and Robolectric.

The tests themselves stay the coverage. Adding, editing and deleting a nutrient still has to end with zero rows. An unnamed nutrient must not be stored, and a nutrient in use must show IDS_CANNOTINGREDDELETE. The harvest planner must still show "06/30/" plus next year, make the panel visible, give the counted-back start date, and mark a past start with messagecolor. If all three still pass after the move, the shared helpers behave like the ones they replace.